Koin factory lambdas such as ConversationViewModelFactory3 resolve dependencies through `ReflectionFactory.FACTORY`. Nothing imports that holder, and its name differs from file to file. I want these lambdas to use the standard Kotlin runtime helpers with explicit imports, so they compile and read the same way everywhere.

Today the factory branch in ConversationViewModelFactory3 checks `$this$factory` and `it` with `Intrinsics.checkNotNullParameter`. It then builds a ProductActionsStateHolder around a ProductActionsViewModel fetched from the scope, with no qualifier and no parameters. The KClass for that fetch comes from `ReflectionFactory.FACTORY.getOrCreateKotlinClass`. The file doesn't import Function2, Intrinsics or that factory. Sibling lambdas use other names for the same thing, such as `KotlinReflection.FACTORY` or `Reflection.factory`, and some use a local `reflectionFactory` variable. I could keep a per-file holder, but the runtime already exposes the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Calling that directly, and importing Function2 and Intrinsics, removes the inconsistency.

The lookup arguments don't change: the same class, a null qualifier and null parameters. The null checks also stay as they are. Other factory lambdas need the same edit. For classes that still implement a custom TwoArgFunction or use NullChecks, I also switch them to Function2 and Intrinsics. A test should resolve ProductActionsStateHolder from a Koin module and confirm it wraps the scoped ProductActionsViewModel.